On the phone contacts source, tapping Select all and then Deselect all still leaves those contacts selected. Delete then goes on to remove them. After a deselect, Delete should remove nothing and show the "please select at least one contact" dialog. Contacts the user deselected must never be deleted.

Select all and Deselect all both reload the list through an observer. ContactsObserver is used for the phone, device, default and USIM accounts, and AccountContactsObserver for a single named account. Each one clears fragment.contacts and refills it from the emission. The selected or multiSelect flag only reaches the adapter, so every row is drawn checked or unchecked. Nothing ever takes the contacts out of fragment.selectedContacts. After a deselect the rows look empty, but the selection still holds every contact, and that selection is probably what the delete flow reads.

When the flag is off, I will remove the refilled fragment.contacts from fragment.selectedContacts in both observers. Removing only the listed contacts keeps selections from other sources. Clearing the whole set would wipe them out. The regression test adds four phone contacts, opens the local source, and taps Select all and then Deselect all. It taps Delete twice, because the first tap records the WRITE_CONTACTS grant. It then checks that we stay on elvaTiaFragment, that the dialog shows please_select_at_least_one_contact, and that the count is still 4.